The reminder flow test opens the reminder list directly instead of reaching it the way a user does. Users get there from the lucky tab's "创建第一个提醒" task. The test should follow that path, so it covers the task's navigation into the list and still checks the empty list and the create, edit and delete steps.

Today createsListsOpensEditsAndDeletesAReminder builds ReminderViewActivity directly with Robolectric and checks the empty-state text "暂无日程信息，快去添加吧~". It never goes through the entry point users actually take, the lucky tab task "创建第一个提醒". So a broken link from that task to the list would go unnoticed.

I'll start MainActivity with EXTRA_ACTIVE_TAB set to "lucky" and tap the task inside R.id.fragment_container. Then I'll pick up the started ReminderViewActivity through the file's next helper and continue the existing flow unchanged. The test must not rebuild the task-finding and tap logic. It should reuse a tap helper exposed from LuckyFragmentTest, next to rowOf, which is becoming public. Presumably that helper waits until the tab shows the task before tapping, which covers the tab's asynchronous load from LuckServer. The empty-list assertion still makes sense, because this run's first reminder is created after this point. That ordering matters for the task to be offered at all. The test should pin down that tapping the task really opens ReminderViewActivity.